The critical-memory reporter identifies its report types with bare string literals such as "JavaMemoryThreshold", "FDThreshold", "OOM" and "TrimMemory". The same strings are typed again wherever those reports are raised, in the monitor that forwards low-memory, trim and OOM events. Nothing ties these copies together, so a typo or rename in one place silently breaks matching: an event goes unreported, or the callback receives an unexpected type name. I want every part of the memory module to take these type names from one shared definition, with no change to the values the callbacks receive today.

Today CriticalReporter holds two lists, CRITICAL_TYPE_LIST and ALL_TYPE_LIST, built from string literals. The same literals appear again in checkSystemMemory and checkCriticalMemory, once as the `when` branch label and once as the first argument to memoryCallback.onCriticalMemory. So each type name is written at least three times in this file alone. OOMMonitor passes "LowMemory", "TrimMemory" and "OOM" to reportSystemMemory, and those values only work because they happen to match the `when` labels here. A mismatch would not fail to compile. The `when` would just fall through without a hit, and the event would be dropped.

The fix is to define each name once and refer to it everywhere. The memory_base package gets a shared constants holder, Constants. I will point the lists, the `when` labels and the callback arguments at its entries. For the threshold checks these are MEM_CRITICAL_JAVA_MEMORY, MEM_CRITICAL_NATIVE_MEMORY, MEM_CRITICAL_JAVA_THREAD, MEM_CRITICAL_NATIVE_THREAD, MEM_CRITICAL_DEVICE_MEMORY and MEM_CRITICAL_FD. For the system events they are MEM_CRITICAL_OOM, MEM_CRITICAL_LOW_MEMORY and MEM_CRITICAL_TRIM_MEMORY. The NATIVE names map to "MemoryThreshold" (the PSS check) and "ThreadThreshold". The identifiers describe intent better than the old strings did, but the values must stay exactly the old strings, because downstream callback consumers probably switch on them.

I could use an enum instead, which would give exhaustive `when` checking. But onCriticalMemory and reportSystemMemory take a String today, and changing those signatures would break implementers of the memory callback. String constants keep the API intact and still remove the duplication. A `when` branch label accepts any expression, so they do not need to be compile-time `const val`s. `const` is the natural choice.

The threshold logic itself stays untouched. JavaMemoryThreshold still uses double division, so a zero javaHeapMax gives Infinity or NaN rather than an exception. MemoryThreshold still throws on `!!` when debugMemoryInfo is missing, logs the error, and counts as no hit. Both thread checks still compare against threadNumThreshold. The device check still skips a null deviceMemoryInfo. Each check still uses `>=` against its configured threshold.

The other call sites move in the same pass. OOMMonitor switches its low-memory, trim and OOM calls to the constants, and its "PageDestroy" call becomes MEM_PAGE_DESTROY. TimingReporter's "Common" becomes MEM_COMMON. The tracking event names passed to MemoryTrackManager get their own holder, MemoryTrackConstants, for the OOM catch error, the timing upload error, the add-config error and "memory_inited". I should grep the module for any remaining literal that duplicates one of these names.

A test should pin the value of each constant to the old literal, so a later edit cannot change what callbacks receive. It should also check that CRITICAL_TYPE_LIST holds the six threshold types and that ALL_TYPE_LIST adds the three system ones. Finally, with a fake memoryCallback, reportSystemMemory with MEM_CRITICAL_LOW_MEMORY should produce onCriticalMemory("LowMemory", …), and a threshold hit should report the matching name.